In `daysofweek`, the local Calendar variable is named `localCalendar`. That name is clumsy and adds nothing. The method's behaviour is correct and should stay exactly as it is. The variable should just have a plainer name so the day-of-week lookup is easier to read.

Right now `daysofweek` calls `Calendar.getInstance()`, keeps the result in `localCalendar`, and reads `DAY_OF_WEEK` from it into `dow`. Then it clears `freeMenu` and walks `menu_Array`, pulling out the "Free" category when it has a subcat. The "local" prefix tells the reader nothing, since every variable inside a method is local. I'm renaming it to `calendar`, which is shorter and says what the object is.

This is a rename and nothing else. The getInstance call and the `Calendar.DAY_OF_WEEK` read stay the same, so `dow` gets the same value and the filtering after it doesn't change. I could inline the Calendar call straight into `dow`, but a named variable reads better and makes a later change to the date source easier. The variable is declared inside this try block, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of the day-based category filtering should still pass unchanged.